Several trip-item fragments each have a package-level map-ready callback with the same generic name. Sport and Meeting both use MapReadyCallback, and Restaurant and PlaceInterest both use MapReadyListener. Because the names collide, the classes cannot share a package, and it is hard to tell from the name which fragment a callback belongs to. Each callback should get a name that says which fragment it serves, and the fragment's code and comments should use that name.

FragmentSport's showMapAt looks up the child WorkaroundMapFragment and passes a new MapReadyCallback carrying the fragment and the coordinates to getMapAsync. The field doc on googleMap and the teardown comment also name MapReadyCallback. FragmentMeeting builds a class with the same name, and Restaurant and PlaceInterest share MapReadyListener. Because the names are generic and repeated, these classes clash if they end up in one package, and a reader cannot tell from the name whose callback it is. I will prefix each class with its fragment's name: SportMapReadyCallback here, and the Meeting, Restaurant and PlaceInterest counterparts. Nothing else in the classes changes, except that PlaceInterest's MapTouchListener gets the same prefix. I am not merging them into one shared callback, because each one reaches into a different fragment type and its fields.

The rename has to follow every place the name is used. For Sport that means the class itself, its constructor, MapMarkerTask and TouchInterceptListener, which hold and take the callback, plus the three comments in FragmentSport. Any other use of the old names in the project still needs a search. Behaviour stays the same, including the isAdded guard and the lookup on every call. The only check I need is a build that compiles and a map that still shows its marker on each of the four screens.